The class that drives playback in app.player2 is named ChannelState. That name suggests a passive holder of channel data, yet the class prepares streams, retries copies, records failures, launches actions and tracks the playing item. The name misleads anyone reading its callers, such as the stream log task, the stall handlers and the player controls. It should be renamed to reflect its role as the playback controller. Behaviour should not change.

ChannelState is referenced in many places. StreamLogTask stores it as session and calls its static getCachedLength. ActionCoroutine compares getPlayingItem against the expected item and calls launchAction or recordFailure. Kotlin helpers such as RetryLauncher, StallWatchdog and recoverStall take it as owner or channel. The refreshHome extensions are declared on it, PlaylistTask casts its sixth field to it, and PlayerControls reads it on every pass. The only problem is that the type name does not match what the object does: it controls playback, it does not just describe a channel. I am doing a pure rename to PlaybackController. Wrapping the class or aliasing it would leave two names for one thing.

Every import, field, constructor parameter, cast, static call site and extension receiver has to follow the rename, and so do comments that mention the old name. Member names like getCachedLength, recordFailure and launchAction stay as they are, and the parameter names session and presenter stay too, to keep the change small. Other files outside these probably reference the class as well and still need a look. No behaviour changes, so a test only needs to confirm that the project builds and that existing playback tests still pass.